The monthly sales presenter and its listener use parameter names that don't match what the values are. "group_id" is really the export request payload, and "topBarData", "leftItemData" and "time" are really row data, column data and the raw response. Rename them so the code says what it passes.

Today TheMonthlySalesPresenterImpl passes its loadExportData argument, named group_id, straight to model.getExportData. Its three-argument onSuccess takes topBarData, leftItemData and time and forwards them unchanged to view.setData. The interface OnTheMonthlySalesFinishedListener names the same slots beans, tacJO and time_title, so the three names for each value disagree across files. None of those names says what the value holds. The third argument is the raw response, not a time, and the export argument is whatever data the model's export request needs, not necessarily a group id.

I am renaming only, with no change in behaviour. The presenter interface and the listener interface get the same names (data; rows, columns, response), and the javadoc comments are updated to match. Java binds arguments by position, so callers and the order of arguments are unaffected. Probably the view's setData parameters and the model's getExportData parameters should be checked and aligned too. No new test is needed beyond the existing build and any presenter tests that check arguments reach the view in the same order.